On the geolocation map, applying an observation-date filter can show markers from other projects. Every note belonging to a different site, whether or not it falls in the date range, must stay off the map of the project being viewed, and a date filter must not widen the results beyond that project. This matters because field users rely on the map to see only their current site's tasks. I want a regression test showing that, with an observation-date range set, only the current project's matching positions are returned.

The geolocation tests already check that search text and status filters narrow the markers, but nothing pins down what happens when the task filter carries a date. My guess is that the date branch builds its own query on the date blocks, and that query may not join back to the current project the way the other filter paths do. If so, notes from another project that happen to have a date in range would appear as markers. Before deciding whether production code needs a fix, I want a failing or passing test that states the rule clearly.

The test seeds two projects through `Seed`: a first project "Other site" and then the current one. It creates one task in each, gives both the same observation date of 1_500, inside the 1_000–2_000 range, and gives both the same position. That way, only project membership can tell them apart. The small `task` helper creates the note through `NoteRepositoryImpl`, the date through `DateBlockRepositoryImpl` and the position through `PositionBlockRepositoryImpl`, and it returns the position block guid. The filter uses `TaskFilterViewModel.TaskFilter.DATE_TYPE_OBS` inside a `Triple`. I call `getPositionBlocksAndFormValueIndices` directly with a callback and wait on `waitUntil`, because the result is asynchronous. I don't reuse the `markers()` helper here. I'm not sure it goes through the same date-filtered path, so calling the view model method is more direct.

The assertion compares a set of guids that must equal exactly the current project's "Crack" position. Comparing the full set, not just checking that "Crack" is present, catches leakage from the other project. It also catches the opposite failure, where the date filter drops everything. I also need imports for `BBDateBlock` and `DateBlockRepositoryImpl`.